Two login presenters carry the same code twice. The email/code login screen and the stand-alone provider screens each do their own token re-login, and each posts its own login request and reads the session out of the answer. If the two copies drift apart, the screens end up handling a refused token or an empty answer differently. Both screens should get one shared behaviour. The messages and outcomes each screen shows today must stay the same.

Today LoginPresenter.loginWithToken and ThirdLoginPresenter.autoLogin build the same AutoLoginPresenter. On success they persist the login data and check SessionManager.isLoggedIn(), and they report an empty message when no session came back. On failure they clear AccountStore and pass on error.displayMessage(). Likewise loginRequest and thirdLogin both post, parse the "data" field under a login type, and fall back to ApiError(-1, "").displayMessage() when parsing fails or no session results. The only differences are which view methods get called. I'll move both flows into AccountApi, next to the other server calls, as login and loginWithToken. Each takes a success lambda and a failure lambda that receives the message string. Using plain lambdas, not a new callback interface or a shared base presenter, keeps every presenter a one-liner that maps outcomes onto its own view methods.

The edge cases have to carry over exactly. A token answer with no session still gives "" and not the generic error text. Only a refused token clears the store. Login types stay 13 for code login and openType.toInt() for third-party. LoginPresenter loses its AccountStore and AutoLoginPresenter imports. Tests should probably check the empty-session and refused-token paths on both screens.